Push messages received through Firebase never show up as notifications on Android 8 and later. On recent Android versions the app can also fail when it prepares the tap action for the notification. Users should see the message's title and text in the notification shade on every supported version, and tapping it should still open the launcher. Without this fix, pushed announcements are silently lost.

FirebaseNotificationCallback builds its notification with NotificationCompat.Builder on channel id "123". The existing comment already says that on Android 8+ such a notification only appears if that channel exists. Nothing here creates it, so manager.notify posts to a missing channel and the system drops it. The content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable, so that call can throw.

I'll create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O. It uses the app_name string and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every post is harmless because it is idempotent for an existing id, and it saves me from tracking a one-time setup step elsewhere. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, since nothing needs to change the intent later. CharmBarOverlayService builds a PendingIntent the same way, so it gets FLAG_IMMUTABLE too, and it should actually attach that intent with setContentIntent. A Robolectric test should deliver a RemoteMessage to the messaging service and assert three things: notification id 123 is posted with the right title and body, its channel exists in the NotificationManager, and its content intent resolves to MetroHomeActivity.